The count of failed unlock attempts is shared across all locked events. When someone enters a wrong code on one event, the next locked event starts with fewer attempts than its own limit. Repeated mistakes on one event can also push another event toward the wipe that happens at zero. Each locked event should keep its own count, so wrong codes on one event never change how many attempts another event has left.

Right now EventLockPresenter reads and writes the remaining-attempts value under the single preference key EVENT_LEFT_ATTEMPTS_SHARED_PREFS_KEY. loadAttempts falls back to eventLockProperties.maxFailedAttempts only when that stored value is -1. decreaseAttempts stores the decremented value. It then resets the key to -1 and calls deleteEventDataFromCache once attemptsLeft is at or below zero. Because the key is global, a stored "2" left by one event is restored for any other locked event. I want to derive the key per event by appending rumEventMapper.eventKey(event) to the existing constant. I keep it in one field so that every read and write in the presenter uses the same value: the reset to -1 in the password check, both writes in decreaseAttempts, and both reads in loadAttempts. Missing any one of them would bring the sharing back.

The test should run two locked events with max_failed_attempts of 3. One wrong code on the first gives "Wrong code, 2 left". The second event, loaded afterwards, should also report "Wrong code, 2 left" after one wrong code, not "1 left". Counts already stored under the old global key will probably be ignored. That looks acceptable because the fallback is simply the full limit. I still need to check that eventKey gives distinct, stable values for events such as "e5" and "e6".